The payment-request screen and its helper runnables are hard to follow because of meaningless names. The static Handler that drives the request countdown is called handler2, which says nothing about its job. In the success runnable, the Intent that opens the success screen is just "i". Other spots have the same problem, such as a session local named "o" and a field named "value" that holds a callback URL. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

PaymentRequestActivity keeps a static Handler, handler2, on the main looper. It posts a CountdownRunnable that reschedules itself on that handler while the field is non-null. clearState() removes its callbacks and messages. Several runnables then null the field, including SuccessActivityRunnable, ResetRequestRunnable and CancelRequestRunnable. The name handler2 hides that this is the countdown's handler, and that hurts most here, where nulling it is what stops the ticks. I am renaming it countdownHandler. The existing comment already reads "Runs the countdown; null while none runs", so the new name just states that.

The field is static and package-visible, so every reference has to move in the same change or the build breaks. That covers the activity's declaration, where it is created and posted, the null-outs in the accept and cancel paths, and clearState(). It also covers CountdownRunnable's check and its postDelayed call, and the assignments in the Success, Reset and CancelRequest runnables. I will search the package for any remaining handler2. Inside SuccessActivityRunnable I also rename the local Intent from "i" to "intent". The extras keys ("orderID", "phone", "reference" and the rest) stay byte-for-byte the same, because the success activity reads them by those strings. The CLEAR_TOP | SINGLE_TOP flags stay as they are.

The same cleanup covers CommerceStatusProvider's "o" local, which becomes session, and the use of parent.value in CancelClickListener, which becomes callbackUrl. That needs the field declared under that name wherever it lives, so I still have to check its declaration and any other readers. Nothing should behave differently. Existing tests should pass unchanged, ideally one that checks the success intent's extras and flags, and one that checks the countdown stops once the handler is nulled.